The redemption rule's field names don't say what the values mean. The amount checked in the money requirement is called a "max", but it works as a minimum that the remaining basket must reach. The amount subtracted when sharing out the discount is the redemption price. The fields should be named after their database columns, and behaviour must not change.

Today `ProductRedemptionRule` works out the discount to share as `needRedeemMoney` minus `getRedeemedAmount()`. That value is the price the customer pays for the redemption items, read from the `redemptionPrice` column. `meetsMoneyRequire` subtracts the redemption items from the usable money and passes when the rest is `>=` `getMaxRedeemAmount()`. That makes it a required total (`requireTotalAmount`), not a cap, and its javadoc wrongly says "max". The item string is `itemsText` in code but `redemptionProductsAndCount` in the query. I'll rename all three fields, with their getters and setters, to match the columns instead of adding comments to misleading names. That keeps `ProductRedemptionQuery` readable as a one-to-one mapping.

This is a pure rename, so every caller has to move with it. That covers this filter and its javadoc, `RedemptionRule` and the javadoc on its cached items, and the query's setters. It also covers `PromotionRuleCache`, which orders redemptions by the required amount in descending order, and the tests that build rules through the setters. The null-or-set handling of the amount columns and the >= boundary stay exactly as they are. The existing test should still pin the sharing. Items at 10.00 and 5.00 with a price of 9.00 give 6.00 off, split 4.00 and 2.00. A check where the remaining money equals the required total exactly would also be worth having.